The audio player activity's track menu handlers and its background cache-check task are harder to read than they need to be. The boolean that decides whether queued downloads start is named and commented as if it meant "on Wi-Fi", but its value comes from the download-allowed check. That misleads anyone tuning download rules. Local variables and a callback parameter have vague names, and the task builds its result with a deprecated boxing constructor that triggers warnings. I want clear, accurate names and comments and no deprecated boxing, with no change to how tracks are played, shared, downloaded, cancelled or deleted.

The background task walks the current playlist against the bound cache service. It reconciles each tracked item's cached flag and state with whether its file exists. It starts queued downloads and moves stale PLAYING or STREAMING items to STOPPED. Near the top it stores NetworkUtils.isDownloadAllowed() in a local called onWifi. The comment at the queued-download branch says queued downloads start "only on Wi-Fi". Nothing in this method checks Wi-Fi. It asks whether downloading is allowed, and whatever rule sits behind that call decides. Today that rule may well be Wi-Fi only, but the name ties the code to an assumption the call doesn't promise. Someone changing the policy in NetworkUtils would then read the wrong intent here. I'll rename the local to downloadAllowed and rewrite the comment so queued downloads start while downloads are allowed, still only for remote, non-live items.

The menu handler has the same small problem in several places. The cases for track info, share, download-and-play, download only, cancel download and delete cached file each fetch the item with playlist.getItem(index) into a local called localInfo. That name says nothing about the type. I'll call it audioItem in every case, because these are separate block scopes and the same name reads consistently across them. In the cache task the per-item CacheItem local is localCache. I'll rename it to cacheItem in both loops, the one that handles player states and the one that only checks files. onServiceDisconnected takes a parameter named arg0; I'll rename it to name, matching the ComponentName it holds. None of these locals is captured by an inner class in a way the rename would affect. I still need to check each block for a shadowed or clashing audioItem or cacheItem in an enclosing scope before I settle on the names.

The task ends with return new Boolean(changeEvent). The Boolean constructor is deprecated and always allocates. Boolean.valueOf returns the shared TRUE or FALSE instance, and the declared return type doesn't change. The only behavioral edge is identity. If any consumer compared the result with == against another freshly boxed value, it would now see shared instances. I should look at onPostExecute and any other reader of this result to confirm they unbox or use equals. That is probably the case, but it needs a look.

I'm deliberately not restructuring anything. The two cache-check loops repeat the same file-existence logic, and the per-case fallback between calling the bound cacheService and starting AudioCacheService with an intent is duplicated too. Pulling those into helpers is tempting. But it would mix a behavior-sensitive change into what should be a pure readability pass. It would also make any regression harder to bisect. Conditions, intent actions, extras, request codes and the order of calls all stay exactly as they are.

Nothing outside this class needs to change. The renamed identifiers are all locals or a parameter, so no other file refers to them. Intent action strings and extra keys stay the same, so AudioService and AudioCacheService still receive what they did before. The stray expression audioItem.trackType.isLiveStream() in the track-info case still discards its result. I'm leaving it alone here rather than guessing what it was meant to do.

Since behavior shouldn't move, a test should pin down what the cache task already does. A queued, remote, non-live item gets startDownload only when isDownloadAllowed() returns true. A live-stream item does not get it. A cached item whose file is missing gets setFileFlag(false), and a DOWNLOADED item gets flagged or reset to NONE depending on the file. The task returns true exactly when such a change occurs. A check that the returned Boolean is the canonical TRUE or FALSE instance would also capture the valueOf switch.